Throughout the Oracle parser's visitor classes, every call to a child visitor's visit method is followed by an explicit downcast to the model type, for example casting the result to BindVariable or GeneralElementPart before passing it to a setter. These casts are noise, they pull in imports that exist only for the cast, and they hide what each visitor actually returns. Since each visitor is declared for a specific model type, the results should be usable directly without casting. The cleanup should leave parsing behaviour unchanged and make the visitor code shorter and easier to review.

In ConstantVisitor, the timestamp, interval and bind-variable-or-digit paths each create a child visitor, such as BindVariableVisitor or GeneralElementPartVisitor, and cast the result of visit to the model type before calling setters like setStampVariable, setIntervalVariable, setIntervalPart and setBindVariable. ConstantVisitor itself extends AbstractVisitor<Constant>, so the visitors are already parameterised by their result type. The casts are probably left over from a time when visit returned something wider, or they were written out of habit. Either way, they point to either a gap in the generic typing or a redundant cast, and I want the compiler to confirm that the types line up.

I am removing the casts rather than adding typed helper methods to each visitor. The generic parameter on AbstractVisitor is already the natural place for the return type, and a second set of accessors would duplicate it. Before that, I need to check that AbstractVisitor and the generated base visitor really give visit the subclass's type parameter as its return type, and that BindVariableVisitor and GeneralElementPartVisitor extend AbstractVisitor with BindVariable and GeneralElementPart. If they do not, the casts cannot simply be dropped. Once the casts go, the BindVariable and GeneralElementPart imports have no remaining use in this file, so they go too. BindVariableOrDigit, Constant, IntervalConstant and TimestampConstant are still used.

The same pattern appears in CursorNameVisitor, CursorLoopParamVisitor, SqlAtomVisitor and other visitors. I am sweeping them together so the codebase stays consistent and unused imports do not pile up. A few call sites need care. SqlAtomVisitor passes the whole VariableAtomContext to BindVariableVisitor instead of a child node, and it passes a ParseTree-cast context to SubQueryOperationPartVisitor. Those arguments stay as they are, and only the result casts go. Behaviour should be identical, so the main check is that everything compiles. Existing parser tests covering timestamp and interval constants with bind variables, and interval constants with a general element part, should still produce the same model trees.